On the contacts dial pad, a number containing "#" is not dialled in full: the "#" and every digit after it never reach the call. Service codes and extensions therefore cannot be dialled. The whole typed number, including "#", should be placed as the call.

When btnDialOut is tapped, the dial-out handler builds its URI with Uri.parse("tel:" + edt.toString()). Parse reads "#" as the start of a fragment, so for "5#1" the scheme-specific part becomes just "5" and the "#1" is lost. Escaping the string by hand would work, but Uri.fromParts("tel", number, null) encodes the scheme-specific part for me. I get back exactly what was typed, and plain digits like "5" still give a data string of "tel:5", so the existing assertion holds. While I'm in this class, onCreateView inflates with container.getContext(). For a DialogFragment the container is probably null when it is shown as a dialog, so I'll take the context from inflater.getContext(), which is always available.

The test should tap 5, #, 1 and then dial out. It should assert that the started intent's getData().getSchemeSpecificPart() equals "5#1". The earlier "tel:5" check stays as it is, to show plain numbers are unchanged.